In the similar products list, scrolling to the end can request the same next page several times. The last row gets bound again when views are recycled or refreshed before new items arrive, and each bind fires another load-more. Pages get skipped or duplicated. Also, some product cards show up blank or missing after recycling. Each end of list should trigger exactly one load, and every card should be visible.

Right now onBindViewHolder fires the load-more call whenever the bound position is at or past getItemCount() - 1, more products are available, and a listener is set. Nothing stops that last position from being bound more than once before the next page arrives. Each repeat bind bumps currentPage and calls loadMore again, so pages get skipped or fetched twice. I'll remember the item count at which I last asked for more, and only fire when getItemCount() differs from it. A count works better than a plain in-flight boolean, because resetting a boolean would need the caller's cooperation. The count changes on its own once new items are appended. One edge case: if a load returns nothing and the count stays the same, no retry happens until the data changes, which seems acceptable. isMoreProductsAvailable still gates the call.

Separately, the card hiding main_card_view probably happens in some branch of this method I still need to check. Because views are recycled, a hidden card stays hidden when it is reused for another product. I'll set it visible along with price_lyt and card_handles. A test should bind the last position twice at the same count and expect a single loadMore call with the page advanced by one.